The "my permissions" screen is supposed to show seven permission rows, but it shows only five. The entries for reading phone state ("阅读电话状态") and processing outgoing calls ("处理外拨电话") never show up correctly. The first two rows are also mislabeled: the call-phone row reads as phone state, and the call-log row reads as outgoing calls. Users cannot see whether the app holds those two permissions, and two of the rows they do see describe the wrong thing. Each of the seven intended permissions should get its own row, with the correct label and its real granted state.

Right now the `permissions` array lists CALL_PHONE and READ_CALL_LOG twice each, in the slots where READ_PHONE_STATE and PROCESS_OUTGOING_CALLS belong. In `checkAppPermissions` the label map repeats the same two keys, and `mapOf` keeps the last value for a repeated key. So CALL_PHONE ends up labeled "阅读电话状态" and READ_CALL_LOG ends up labeled "处理外拨电话". The result map is keyed by label, so the second pass over each duplicate just overwrites the first. Seven checks give five entries, and the "拨打电话和获取手机信息" and "获取通话记录" labels are lost completely. The existing comments describe this collapse as if it were expected.

The root cause is a copy-paste slip: the two permissions that the Chinese labels describe are Manifest.permission.READ_PHONE_STATE and Manifest.permission.PROCESS_OUTGOING_CALLS. I'll put those in both the array and the label map, and remove the comments that explained the duplication. I could also stop keying the result by label, but once the keys are distinct, the label-keyed map gives one row per permission. Changing the return shape would then ripple into whatever builds the `MypermissBean` list, which I'd rather not touch. I'll keep the raw-name fallback for unmapped permissions.

Other code needs to change too. The manifest probably has to declare READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, or they will always show as not granted. PROCESS_OUTGOING_CALLS is deprecated on newer API levels, so its row may read as denied there; I'll note that rather than hide the row. Anything that requests these permissions from the array should be checked as well. A test should confirm that `checkAppPermissions` returns seven entries, one per label, and that each label's granted state matches the permission it names.